In the "more" filter panel of DealHistoryHouseFilterView, the method that refreshes the selected-count badges on the left-hand category list uses inconsistently named local variables. One is capitalised like a type (Fitment), and the others (type, feature, floor, orientation, houseAge) read like the selections themselves rather than how many there are. This makes the method harder to read and invites mistakes when the counts are assigned by category id. The names should be tidied to follow Java conventions and say clearly that they hold counts, with no change in behaviour.

Right now refreshMoreLeftSelectNum reads the sizes of the six confirmed selection lists into locals named type, feature, floor, orientation, Fitment and houseAge. It then walks mMoreFilterTypeList and sets each KeyValueBean's select_num from the matching count, keyed by the ids "1" through "6". The comment already notes there is no entry for the area id "7", so no count is written for that entry. The logic is fine. The problem is naming: Fitment breaks lower-camel-case for locals, and the bare nouns hide that these are list sizes, not selected values.

I'm renaming every local to a Size-suffixed lower-camel-case form: typeSize, featureSize, floorSize, orientationSize, fitmentSize, houseAgeSize. I'm updating each String.valueOf call to match. I'm renaming all six, not just fixing Fitment's capital, so the set reads uniformly and the id-to-count mapping is easy to check at a glance. I considered inlining the size() calls straight into setSelect_num and dropping the locals. I'm keeping the locals because they snapshot every count before the loop and keep the branch bodies short.

These are method-local variables, so nothing outside the method needs updating. The id order stays the same: "1" type, "2" feature, "3" floor, "4" orientation, "5" fitment, "6" house age. The guard on mMoreFilterTypeList.size() > 0 and the lack of a branch for "7" also stay as they are. A test should fill each confirmed list with a different number of items and check that every entry gets its own count as a string, that the "7" entry is left alone, and that the counts match what they were before the rename.